ElementPicker is out of step with the other algorithms around it. It still implements TokenStream, uses DefaultIcon as its default selection style, and exposes update(). Peers like DraggablePoint and PointPlacer are DraggableElement types with a recompute() entry point. The picker should follow the same contract so the rest of the construction code can treat it uniformly.

Right now ElementPicker extends AbstractAlgorithm but implements TokenStream. It starts its style field with a new DefaultIcon and overrides update(). That method first fills offset by calling view.hitTestPoint on the anchor's coords, then does the selection work that reads offset. The neighbouring classes have already moved to the newer names. DraggablePoint and PointPlacer implement DraggableElement and expose recompute(). CircleByFixedRadius now overrides recompute(), and UnhiddenElementFilter is now an IconHandle singleton. The picker is the odd one out, and anything driving algorithms through recompute() or DraggableElement won't see it correctly.

I'll switch the interface to DraggableElement and rename update() to recompute(). The body stays the same, so the anchor hit test still runs before selection. I'll default style to a new UnhiddenElementFilter, matching DraggablePoint; setStyle() still allows overriding it. I still need to check that DraggableElement's methods are all satisfied here, and that callers of update() are moved over. A test should check that recompute() fills offset before selection, and that hidden elements are not picked by default.